Today a room user's card only shows the name, an @ button and, for managers ranked above that user, a kick button. Viewers want to send that user a gift or open their home page straight from the card. The room's owner also needs a way to make someone vice owner from the card. Without these, common room actions take extra steps or cannot be done from the room at all.

Right now the card's view setup decides kicking from the viewer's room rank (led): the kick button shows only when led is at least MANAGER (50), the target's led is lower, and the target is not the signed-in user. A tap goes to the listener's onKickOutClick. Nothing else on the card is wired. The listener already has onUserClick and openUserCenter, so the gift and home buttons can hand the user, or their idx, to those callbacks instead of adding new routing. Both stay visible for everyone. Vice owner is a new listener request, onViceOwnerRequest, and the UserCardController side that implements it still needs work.

Only the owner may name vice owners, so I add an OWNER rank of 100 next to MANAGER. The button shows when led equals OWNER and the target ranks lower. Because the owner's own led is probably 100, they should not see it on their own card. I use an equality test rather than "at least OWNER" because the rank is 100. The layout needs the new card views tv_card_gift, tv_card_home and tv_card_vice. A test should pin down that the vice button shows for the owner and stays hidden for managers and on an equal-ranked card. It should also check that the gift and home taps reach the listener.